The public field that tracks whether the game loop should run is spelled `mbRuning`. The misspelling makes it awkward to search for and easy to get wrong whenever it is referenced. Please give it the correct spelling everywhere it is used, with no change in behaviour, so the activity's state reads clearly.

In `MobileMain`, the boolean `mbRuning` is the loop's running flag. `onResume` and `startFlashView` set it to true. `onPause` and `closeFlashView` clear it, and `closeFlashView` also removes message 1 from `mProcessUseMsg`, releases the view and finishes. The name is simply misspelled, so this is a pure rename to `mbRunning`. The initial value and every assignment stay exactly as they are.

The field is public, and the game loop is driven by a separate `GameLoopHandler` built with `this`. That handler probably reads the flag to decide whether to keep re-posting message 1, and other classes such as `MobileViewGLES` or engine glue might read it too. So I need to search the whole project for `mbRuning` and rename every reference; otherwise the build breaks. I should also check whether anything reaches the field by string, such as reflection or native code looking up the field name, because a rename there would fail quietly at runtime rather than at compile time. There is no logic change to test. A successful build, plus a check that pause and resume still stop and restart the loop, is enough.